The e-prescription search result screen no longer builds against the rest of the module. It still refers to the old list and refresh view IDs, to refresh-layout calls with unclear single-letter names, and to an old parameter name on the prescription query. It also gets its own view model, so it probably never sees the search key that the hosting screen holds. I want it to build again, page correctly through pull-to-refresh and load-more, and always search with the key the user entered. An empty (null) result should not crash the screen.

Today the fragment binds its adapter to `rvList` and drives `refreshLayout` through `q()`, `l()`, `E {}` and `D {}`. The other list fragments have moved to `recyclerView` and `refresh`, with the named SmartRefreshLayout calls `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I use the same names here so this fragment matches `EPresTabFragment` and `MyAppraiseTabFragment`. The adapter's state view toggle becomes the `isStateViewEnable` property, as it is there. The fragment calls `queryPreList` with `page =`. The view model now names that parameter `index`, so both call sites need the new name.

The bigger issue is scope. `mViewModel` comes from `by viewModel()`, which gives the fragment its own `EPresSearchVm`. But the fragment reads `mViewModel.searchKey` on every refresh and load-more. The key is probably set by the hosting activity, so a fragment-scoped instance would query with an empty key. Switching to `activityViewModel()` shares the host's instance, the same pattern `AppointmentFragment` uses with `ScheduleVm`. One thing still needs a look: whether anything else in the activity observes `presList` and would now react to this fragment's requests.

`presList` can apparently emit null, so the observer has to read `it?.records`. With null or null records, the list stays untouched. `finishRefresh` or `finishLoadMore` still runs afterwards, so the refresh spinner never hangs. Which one runs still depends on `mPageNum`. `mPageNum` must be set before each query, because the observer uses it to choose between `submitList` and `addAll`.

A test should pin down four things. A page-1 emission replaces the list and finishes the refresh. A later page appends and finishes the load-more. A null emission neither crashes nor changes the items. Refresh and load-more both send the activity's current `searchKey` with the expected `index`.